The radio-group listeners in the late-arrival appeal screen take the checked button's id through a parameter named just `i`. The same pattern appears in the leave appeal screen and the stock-check list screen. These handlers carry real branching: switching appeal type clears the leave category and time-off span, and choosing "forgot to clock in" hides and clears the reason field. With a one-letter name, that logic is harder to read and review. The parameter should say what it holds, the id of the newly checked button, and behaviour must stay exactly as it is.

Each `setOnCheckedChangeListener` in this activity overrides `onCheckedChanged(RadioGroup radioGroup, int i)` and compares `i` against a layout id. In `rg` it checks `R.id.rb_zhengdang` and then `R.id.rb_tiaoxiu` to set `appealType` and toggle `llShiduan`, `llQingjia` and `llOther`. Before that it resets `tiaoxiuTime`, `qingjiaType` and the `tvQingjiaType` text. In `rg2` it checks `R.id.rb_bantian` to pick `tiaoxiuTime` "1" or "2". In `rg3` it checks `R.id.rb_forget` to set `isForget` and hide `llOther`. Nothing is wrong at runtime. The name `i` just hides that the value is a view id, and a loop-counter name invites misreading.

I'm renaming the parameter to `checkedId` in all three listeners. That name fits what the value is, and the condition bodies stay the same. I could have extracted the listeners into named methods or a switch on the id, but that reshapes working logic. The comments about clearing state on type switch and the automatic "forgot to clock in" text depend on the current ordering of assignments, so a pure rename is the lower-risk choice. A switch on resource ids is also not always allowed, since ids may not be constants in library modules.

The same rename goes into `LeaveDetailAppealActivity`'s `rg3` listener and `CheckListActivity`'s `rg` listener, so the pattern is consistent. Those spots still keep their own comparison styles, such as `R.id.rb_forget == checkedId`. The one thing to get right is that every use of `i` inside each body is renamed and no outer variable gets shadowed or captured by mistake. The compiler catches a missed use. A behaviour test would only need to confirm that each radio selection still sets `appealType`, `tiaoxiuTime` and `isForget` as before.